The publish screen's base activity no longer lines up with the current mention-enabled body editor and the app navigator: it still reaches them in an older way, so the screen has to work against their current API for the body listener and for opening post details after an edit. The body-field callbacks and the after-edit navigation must behave exactly as before.

In PublishActivity the body editor is set up with init(userMentionAdapter), and then the activity registers itself by assigning binding.editTextBody.listener. After an edit, when postId is non-null and openDetailsAfterEdit is exactly true, it opens post details through Navigator.instance, sets RESULT_OK, and always calls finish(). Other parts of the publish and content-creator code are being reworked together with this, and the editor and Navigator probably no longer offer these property-style accessors in a form Kotlin can use here. So the register call becomes setListener(this@PublishActivity), and the navigator is reached through getInstance().

I keep everything else as it is: the call order around updateUserMentionAdapterReach(), the null check and the explicit == true check, and finish() running on every path. I still need to check the other activities and controllers that touch the editor's listener or Navigator.instance, since they likely need the same update. A test should show that body edits still reach the activity's listener callbacks. It should also show that an edit with a post id and the flag set to true opens post details and returns RESULT_OK, while a null or false flag only closes the screen.